In the add-address form, the state list loads into the spinner, but picking a state is not recorded as the form's chosen state. The chosen state's id and name should follow the spinner selection, including a pre-selected saved address, so the address is submitted with the correct state.

Today the fragment keeps `selectedStateId` (default "-1"), `stateName` and `stateAdapter` private. The code that reacts to the loaded `List<StateData>` lives in `ObserverAdapter2`, outside the fragment. It builds the `ArrayAdapter` of state names and wires the `countrySpinner`. A separate `OnItemSelectedListener` sits in another package, and it maps a selected position back to its `StateData`. Neither can write these fields while they are private, so the selection never reaches the fragment's state. I could add setter methods, or move the listener into the fragment. Other collaborators already set the fragment's `var`s such as `fullName` and `city` directly, so dropping `private` on these three fields keeps the same pattern. `cityName` can stay private because nothing outside the fragment needs it.

Some edge cases need care. A position outside the list should leave the fields unchanged, and with no selection `selectedStateId` stays "-1". A test should pin down the main path: after the list loads and position i is selected, `selectedStateId` and `stateName` match the i-th `StateData`. It should also check that when `SessionState.addressSet` is true, the spinner moves to the state whose id matches the saved address.